The map screen stops tracking me after I leave it and come back: once it returns from the background, new location fixes no longer move my marker. It also stops if I answer the phone-call permission prompt, even though that has nothing to do with location. Granting location permission while the map is open does not turn on the map's my-location display either. Worst, tapping to show a shop before the phone has any location fix crashes the screen instead of just leaving out the distance. The map should keep following me, and showing a shop should never crash.

Today onStop calls removeLocationUpdates on mFusedLocationProviderClient whenever a callback exists, and its own comment admits updates come back only through getDeviceLocation. That method is reached from onMapReady and from a granted location permission result, and neither runs again when the activity simply resumes. So after a trip to the home screen the callback is gone for good. The fix is to call getDeviceLocation from onResume. On the very first start the permission flag is probably still false at that point, so the call does nothing, and onMapReady still does the asking. I want to check getDeviceLocation's guard to confirm a second call after resume does not stack a duplicate callback or request permission again in an odd way.

The second cause is in onRequestPermissionsResult. It sets mLocationPermissionGranted to false before the switch, so any result clears it, including the phone-call request. After the user answers the call prompt, the flag is false even though location is still granted. The resume path would then quietly skip the updates. I move the reset inside the PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION case, so only the location request's own result can clear or set the flag. In the same branch, a grant currently starts updates but never refreshes the my-location layer, which was set up while the flag was false. Calling updateLocationUI before getDeviceLocation fixes that. I could instead re-read the real permission state in onResume, but keeping the flag tied to its own request is the smaller change, though the comment currently says any permission result clears it.

The crash comes from mCurrentLocation.distanceTo in two places: the search-marker path and the list-button path that fills infotvName. Both assume a fix already exists. Before the first fix mCurrentLocation is null. I guard both: the distance string starts empty and is only computed from setDistanceConvert when a location is present. The name then shows without a distance suffix, which reads fine. I considered skipping the info window entirely, but the shop's name and sector are still useful without a fix, so only the distance should be dropped.

Edge cases: a denied location result still leaves the flag false, which is right. A result with an empty grantResults array also leaves it false. The call-permission branch no longer touches the location flag at all. The comment in onStop needs rewording, since resume now restores the updates.

For tests I would extend the tracking test. Answer the call permission with a denial, then drive the activity through pause, stop, restart, start and resume. A new simulated fix should then move the blue marker. A second case opens the map with no last-known location, selects a region and category, and triggers OnListButtonClick for a shop. It should assert that the dialog closes and that the green marker's info window shows the shop name, with no exception thrown.